SurveyProgressCallback still refers to the event bus through a nested name, Events.EventBus. That name no longer matches where the event bus type now lives. Other survey callback classes are moving to the standalone EventBus type. This class needs to follow so it compiles and keeps publishing sync progress to subscribers.

Right now progress(double) casts pair.second to Events.EventBus. It then subscribes a SurveyCallbackListener, built from the progress value, under HairCareSurvey.SyncServerCallback.class. SurveyCallbackListener is changing to implement the top-level app.prefs.EventBus.Subscriber. So the bus this class casts to should be that same EventBus, or the subscriber type and the bus type won't line up. The fix is to import app.prefs.EventBus, use it in the cast, and update the class comment that states pair.second's required type. I'm not wrapping or converting the bus. A plain import matches how most of the sibling consumers are moving to util.function types.

The behaviour stays the same. A wrong type in pair.second still throws ClassCastException, as the comment says. Leftover references to Events.EventBus elsewhere in the project still need a check. A test should feed a Pair whose second value is an EventBus and check that progress registers a subscriber under SyncServerCallback.class. A second test should check that any other type in pair.second throws ClassCastException.